The generated nav-argument and data classes build hashCode and toString through two scattered helpers, app.callback.HashUtils for hashing and format.StringFormatter for toString, and some classes also use helpers.DoubleHashUtils. This class should instead use the project's common hashing helper and the shared toString helper in app.bootstrap, matching its sibling classes. Hash values and toString output must stay exactly the same, so anything that depends on them keeps working.

Right now AldavoPaymentProcessingArgs hashes the nullable checkoutData, using 0 for null. It multiplies that by 31 and folds in forcePaymentStart with HashUtils.combine, then adds Boolean.hashCode(isInErrorState). The comment says these are the same fields that equals compares. toString ends with StringFormatter.appendAndClose(builder, isInErrorState, ")"). I want to swap HashUtils.combine for HashCombiner.combine and appendAndClose for NavArgsHelper.appendAndBuild, with the same arguments in the same order. The file already imports NavArgsHelper from app.bootstrap, so only the HashCombiner import is new, and the two old imports go away. I'm not writing the arithmetic inline, because every sibling class routes through the same shared helper. Inlining would make this one class the odd one out.

The risk is a change in behaviour. HashCombiner.combine(int, int, boolean) has to give the same result as the old combine, and appendAndBuild has to append the boolean and the suffix before it builds the string. Both still need checking before I rely on them. ActionAldavoPaymentProcessingSelf, ActionToPaymentProcessing and the other sibling classes move over at the same time. A test should create instances with checkoutData null and non-null and try every combination of the two flags. It should assert that equal objects give equal hashes and that toString still ends in "isInErrorState=true)" or "isInErrorState=false)".